RoundedCornerImageView misbehaves when it is given a drawable it cannot turn into a bitmap shader. A SquaringDrawable whose current drawable is not a GlideBitmapDrawable crashes the view with a cast failure. Any other unsupported drawable leaves the shader from the previous image in place, so the old picture can be painted where the new one should be. The view should handle these drawables without crashing and never draw a stale image.

Right now setImageDrawable rebuilds the BitmapShader only for a BitmapDrawable, a GlideBitmapDrawable, or a SquaringDrawable. In the SquaringDrawable branch it casts getCurrent() to GlideBitmapDrawable without checking, so any other wrapped drawable throws. For every other type the shader field is left alone. The draw path then checks only whether the drawable is a BitmapDrawable or GlideDrawable before applying the shader to fillPaint. So a GlideDrawable that is not a bitmap (a GIF drawable, probably) gets filled with whatever bitmap was shown before.

I will guard the SquaringDrawable branch with an instanceof check on getCurrent(). I will also add a final else that sets shader to null, so an unsupported drawable clears the shader instead of inheriting the old one. Skipping the shader update would leave the stale-image bug in place, which is why it has to be cleared. In the draw path I will also require shader != null, so a GlideDrawable with no bitmap shader skips the shader painting. I still need to check what that draw path does when it skips the shader branch. Presumably it draws the drawable in the normal way, without rounded corners.

Tests should cover three cases. A SquaringDrawable wrapping a non-bitmap drawable must not throw. Switching from a bitmap to an unsupported drawable must leave shader null. Setting a null drawable must also leave shader null and must not crash in draw.